HideAction does not fit with the rest of the action and annotation code. It extends a base class, stores a list of annotation types, returns a result wrapper and takes a document parameter whose types differ from those used everywhere else. Its form-field name lookups also use accessors that do not match the form field API. Callers cannot build or resolve a hide action with the same Action, Annotation and native document types as the other actions. HideAction should compile and interoperate with those shared types, and its target resolution and matching rules should behave exactly as they do today.

Today HideAction extends BaseAction and takes a List<BaseAction> of sub-actions. Its cache is a List<PdfAnnotation>. The private resolve method takes an InternalDocument and returns an ObservableResult, and the static resolveTargets wrapper uses the same types. Resolution first returns any list that setCachedTargets has supplied. Otherwise it builds a HashSet, looks up unnamed targets as annotations by reference and, when forms are enabled, adds the widget of every form element whose name matches a named target case-insensitively. Finally it wraps the set in an ArrayList and emits it through Observable.just.

The problem is type agreement, not logic. The rest of the project works with Action as the action base class and Annotation as the annotation type. The native document type that other callers pass is `ld`, which I can tell from the signature validation task that casts its document to `ld`. The form field names the fully qualified name `fqn` and exposes the short name through `resolveTarget()`. The short names `ld`, `v1` and `uf` are unclear to me, but they are the types the surrounding code actually uses, so HideAction should use them as well. resolve already returns Observable.just(...), so declaring the plain Observable type makes the signature honest.

I am retyping in place and not adding adapters or a compatibility base class. Adapters would keep two parallel type hierarchies alive for no benefit. Every helper this class depends on stays the same: the forms check on `uf.j().i()`, getFormProvider, getAnnotationProvider, the `widgetData` field and the `v1` targets. So only the type names and the two form-field accessors need to change. The equality, hashing and toString contract described in the class comment covers only shouldHide and targets, and that stays as it is.

A few edge cases have to survive. The cached list is still returned as-is and is never filled by resolve itself, so a supplied cache keeps winning. Deduplication through the HashSet has to keep working with Annotation. That probably depends on Annotation's equals and hashCode behaving like the old type's, which I should check. setCachedTargets still takes a raw List, so nothing enforces Annotation elements there. Matching still checks four names case-insensitively and adds every element that matches, so one name can reach several widgets. Any code that calls HideAction's constructor or resolveTargets with the old types needs updating, and the other actions probably need the same base-class move.

Tests should pin down several behaviours. A cached list is returned unchanged. A name matches regardless of case, through any of the four names: `resolveTarget()`, `fqn`, the element name and the element's fully qualified name. A widget matched by both a reference and a name appears only once. Form names are ignored when forms are disabled. Sub-actions passed to the constructor reach the Action superclass.